The JAXB binding classes in the mila generated package contain redundant casts to String in many places. Setters cast a parameter that is already a String. Unmarshaller text handlers cast the result of the whitespace-collapse helper. Serializers cast String fields before passing them to the context's text method. IDEs and static analysis flag every one of these as unnecessary, which buries real warnings. The goal is to clean these classes so the warnings go away, with no change in behaviour at runtime.

In ImpersonalTypeImpl, setRegister and setSpelling take a java.lang.String and assign it to _Register and _Spelling through an explicit (java.lang.String) cast. eatText1 and eatText2 in the inner Unmarshaller wrap com.sun.xml.bind.WhiteSpaceProcessor.collapse(value) in the same cast. The attribute serialization passes (java.lang.String) _Register and (java.lang.String) _Spelling to context.text. The fields are probably declared as String. If so, none of these casts changes the static type, and each one is flagged as redundant.

The fix is to drop the casts and leave everything else alone. I keep the surrounding try/catch blocks because collapse and context.text can still throw, and handleParseConversionException and Util.handlePrintConversionException still handle those errors. I considered suppressing the warning at class level, but that would also hide casts that are real. Regenerating the classes would likely bring the casts back and could change more than this cleanup needs.

Removing the casts also relies on collapse returning String, since the assignments compile without a cast. The compiler will confirm this. The same pattern appears in sibling classes: TitleTypeImpl's setters and serializeBody, QuantifierTypeImpl's text handlers, GenderNumberPersonTypeImpl's text handlers, and probably more beyond those. I apply the same edit across all of them for consistency. Null handling does not change, because casting null to String was already a no-op. For tests, round-tripping an ImpersonalType with register and spelling attributes through unmarshal and marshal should give identical output. That includes values containing extra whitespace, to confirm they are still collapsed.